The shared view model behind the meal-allowance ad screen uses misleading names for its text fields. The field holding the main button's label is named as if it held an image URL. The five meal-slot labels are called textB through textF, which says nothing about which slot each one drives. Anyone reading the screen logic has to trace every binding to learn what a field shows, and it is easy to write to the wrong one. The fields should be renamed so each name says what it holds. What the user sees should not change.

Right now the activity drives its UI through LiveData fields on AdvertisementViewModel. Whenever it shows a slot's state or reacts to a claimed reward, it writes a decrypted string into `imageUrl`. This happens in the hour-based branch at startup, in each `on…RewardClaimed` handler and in the countdown refresh. The value is either a plain label or `countdown` followed by a suffix, so it is clearly the text on the action button and never a URL. The five `refresh…Slot` methods and the reward handlers also write per-slot labels into `textB`, `textC`, `textD`, `textE` and `textF`. Each of these pairs with one counter: `mealAllowanceZcCount` with `textB`, `mealAllowanceWcCount` with `textC`, and so on through `mealAllowanceXyCount` with `textF`.

The cause is just naming. `imageUrl` looks like a leftover from another use of the view model, and the letter suffixes give no link to the slots. Because every refresh method touches all five labels, the code is hard to check: it is not obvious that the labels really line up one-to-one with the five time windows.

I'll rename `imageUrl` to `buttonText` and the five labels to `firstSlotText` through `fifthSlotText`, in the order that `refreshFirstSlot`…`refreshFifthSlot` and the five reward handlers already use. I thought about folding the labels into an array or a single slot-state object, since the five refresh methods are near copies of each other. That would change the shape of the view model and its bindings and risk changing behavior, though. A pure rename keeps every assignment and every branch as it is. `textA` and `countA` aren't written by any of the methods I'm renaming, so I'll leave them alone instead of guessing at their meaning.

Because this is only a rename, the edge cases come down to completeness. Each `setValue` keeps the same `decrypt` argument and the same place in each conditional. That includes the `canClaim` branches and the `state > 0` checks. The bare `getValue().intValue()` calls on the counters in the refresh methods stay untouched, as do the EventBus posts in the handlers. While reading the countdown method I see that its hour ranges (17 to 19, 21 to 22) don't match the startup branch (17 to 20, 21 to 23). That deserves its own look later. I'm not changing it here, so this stays behavior-neutral.

The field declarations in AdvertisementViewModel have to change along with every reference. Other places probably read these fields too, most likely data-binding expressions in the layout for this screen and maybe other activities that share the view model. I still need to search the whole project, including XML, for `imageUrl` and `textB` through `textF`. Binding expressions only fail when the generated binding code is built, so a missed reference shows up late. `imageUrl` is a common name, so I need to make sure I only rename references to this view model's field.

For testing, a full build with data binding enabled is the first gate. Beyond that, a view model or activity test should check the mapping itself. Calling `refreshFirstSlot(true)` with `mealAllowanceZcCount` above zero should put the expected value in `firstSlotText`, and the same should hold for each later slot and its counter. A successful claim result in `onFirstRewardClaimed` should set both `firstSlotText` and `buttonText` and set the counter to 1. The countdown path should write `countdown` plus its suffix into `buttonText` for the hours before 6.